After the bind-phone screen's view is destroyed and recreated, for example when navigating back to it, the SMS resend countdown no longer behaves correctly. The timer can keep pointing at the old view or not run at all. The countdown should work correctly every time the view is created.

Right now, the first successful send that comes back with a non-blank sms_id builds a CountDownTime and registers it on the fragment's own lifecycle. It does this only while mTime is null, and later sends just call start() again. The fragment lifecycle outlives the view, and nothing in onDestroyView clears mTime. So after the view is recreated, the old timer object is reused. It probably still holds the previous view's button, and it stays registered on the fragment lifecycle, so the new view never gets its own countdown.

I'll register the timer on viewLifecycleOwner.lifecycle, so its lifecycle callbacks follow the view. I'll also null mTime in onDestroyView, so the next send builds a fresh timer bound to the new view. Just clearing mTime on the fragment lifecycle would leave stale observers piling up, which is why I'm not doing that. I still need to check what CountDownTime does on ON_DESTROY, presumably cancelling itself. A test should recreate the view, trigger a successful send, and check that the new button counts down.